The planner-side order tests leave several promised behaviours unchecked. After a search that matches nothing, the 暂无跟进 cover should stop taps from reaching the old rows behind it, but no test touches the cover. Marking an order 签约失败 from its detail is never followed back to the planner's list. The 服务费 on the detail page, which steps the 进度 dialog shows as reached, and whether the manager's list for the same user follows a 是 on the next node are not checked either. Regressions in any of these would go unnoticed.

The search test types a mobile number, waits for 钱经纪 and checks that 张经纪 is absent. It then searches for a number nobody holds and asserts that the 暂无跟进 background is opaque. Opacity only covers what the planner sees. A tap that passes through the cover to the stale 钱经纪 row would still open a screen, and that is the failure the user would hit. So I record where 钱经纪's row sits in the window before the second search. I use Rows.withText, which probably already serves the product tests, and getLocationInWindow. After the cover appears, I tap the centre of that spot.

The tap has to travel the way a real finger's does. If I used AppHarness.tap on a view, I would pick the target myself, which is exactly what is under test. Instead a small tapAt helper dispatches an ACTION_DOWN and then an ACTION_UP at window coordinates through the activity's dispatchTouchEvent, and the views decide who receives it. It calls AppHarness.clicksOn first, probably because the harness otherwise gates clicks, and idles afterwards so any started activity is recorded. Then assertNull on AppHarness.nextStarted() states that nothing opened. One edge case: the recorded spot must still fall inside the cover, which holds because the cover lies over the list area.

For the detail test, after revealing the ID number I want the failure path. Tapping ctv_operate_failed should start ChannelFailOrderProgressActivity. I pick the reason 客户未到场, confirm with stv_btn_confirm and wait for the screen to finish. Then I open the planner's list on tab 5, which I take to be the all-orders page, and expect 王小明's row to contain 签约失败. The lending test already digs out a tab page through tab_unify_order and the FragmentTabPagerAdapter of pager_unify_order. Rather than copy that chain a second time, I move it into a tabPage helper and have the lending test use it as well. This keeps the index the only thing that differs.

For the 是 test, I add a check that tv_service_charge reads 4500元 for LO20261125003, the order's own fee. After the progress dialog opens, I hold its decor view as trail. Besides the text list, I want the reached-step styling checked. ManagerOrderTest.reachedSteps with a count of 3 probably asserts that, and it should be shared rather than reimplemented here. I still need to confirm its signature and that it is reachable from this class. The texts assertion stays the same except that it reads from trail.

The same signed-in user also has a manager view. After the node moves, ManagerOrderListAct should show 周强's row reading 待签约, so the two lists cannot drift apart. I use Ui.row on the activity's decor view to scope the check to that row instead of the whole screen. Otherwise another order's 待签约 could satisfy it.

These changes stay within the test class: new imports for SystemClock, MotionEvent, the fail and manager activities, Rows and assertNull. The tests should pin down five things: no launch from a covered row, 签约失败 in the all tab, the fee text, three reached steps, and the manager row's status. The tab index and the fee string are the brittle parts, so I will confirm both against the fixtures.